Tapping a document entry in the project document detail list crashes the app when the file has no suffix. This happens both when the item is opened and when "download" is chosen from its menu. Files without an extension should be handled like any other non-matching type, without crashing.

The holder's click handling switches on data.fileSuffix in two places. The first decides whether the file counts as an image, which covers png, heic and jpg. The second, inside the download branch (case 2) of the popup menu, checks for archive types such as rar, zip and gbq5. In Java, a switch on a String calls hashCode on the value, so a null fileSuffix throws a NullPointerException before any case is reached. The backend can probably send entries with no suffix, and that is how the crash happens.

I'll coerce null to an empty string directly in each switch expression. An empty string matches none of the cases, so it falls through to whatever default or non-image path exists, which is the behaviour I want for an extensionless file. A single null guard that returns early would skip the popup entirely, so I'm not using one. setData probably also reads fileSuffix for its icons and still needs a look. A test should open an item with a null suffix and choose download, and neither should crash.